When the home screen loads without a network connection, the spinner keeps turning forever and nothing tells the user what went wrong. A failed load should stop the progress bar and show a short message saying the connection failed. A reply that arrives after the user has left the screen should not touch the old views.

In HomeFragment, setHome subscribes to the home request, and onError is empty. If the request fails, pb stays visible and the user gets no explanation. The subscription is also held in a field, but nothing ever unsubscribes it. That means a late reply can still reach views that are already gone. In onError I'll hide pb and show a short Toast with the same Indonesian connection message the other fragments use, "Koneksi Gagal,Silahkan cek koneksi anda." Home has no "no data" text view in play here, so a toast suits it better than swapping the layout. I'll also override onDestroyView to unsubscribe when the field is non-null. That cancels the load and stops callbacks from writing to detached views.

One edge case is that getActivity() is passed to Toast.makeText. That should be fine, because unsubscribing in onDestroyView stops callbacks after the view is torn down. A test should turn the connection off, open home, wait for pb to become GONE, and check that the latest toast shows exactly the connection message.